When an existing event is opened for editing, the time shown is the reminder time, not the event's own time. With a 30-minute lead, a 9:00 meeting appears as 8:30. The event's place also gets lost or blanked when the edited event is saved. The edit screen should show the real event time and keep the place.

The edit screen fills its date and time fields by parsing mEvent.RemindTime into mCalendar. RemindTime is stored as the event time minus the lead, BeforTime in minutes. So everything read from mCalendar (year, month, day, hour, minute) shows the earlier reminder moment. Adding BeforTime minutes back to mCalendar right after setTime gives the event time again. I fix it there rather than at each field, because the date fields are read from the same calendar. That also covers a lead that crosses midnight or a month boundary. The save path probably subtracts the lead again, and I need to check that, so that an unchanged save round-trips. Separately, the place is only put into the label text. mAddressValue stays unset, and that field is probably what gets saved. I set it from mEvent.Place inside the existing non-empty check.

A test should open a 09:00 event that has a 30-minute lead, Round 7, a place and an invitee. It should check that the screen shows 09:00 and the right date, and that the place and invitee labels are filled. It should also check that the picker gets before=30 and zhouqi_val=7. After renaming and saving, it should check that RemindTime is 08:30 and that BeforTime, Round, Place and Phone are kept. Deleting the event should remove it from the day view and from storage.